The personal-data screen talks to its image loader, dialog helper, runtime-permission helper and event bus through calls with unclear one- or two-letter names: v.a(...).a(...), NiceDialog.c().f(...), b_2.a(this).a(), holder.a(...), EventBus.a().d(...). It also imports CircleTransform from the customview package. Nobody can tell what each call does without guessing, so the code is hard to review or change safely. The screen should call these libraries by their readable public method names and take CircleTransform from view.utils. Loading the avatar, the sex and head-picture dialogs, the permission prompts and the upload event must all behave as they do now.

Today this activity loads the avatar with v.a(activity).a(url).a(R.drawable.ic_head).b(R.drawable.ic_head).a(myHeadImg). It builds two bottom dialogs with NiceDialog.c().f(layout).a(listener) followed by .b(true), .a(true), .a(10) and a final .a(getSupportFragmentManager()). It requests permissions through b_2.a(this).a() chains that end in o_(), and after an upload it posts MyFragmentEvent with EventBus.a().d(...). The code works, but none of these names says what it does. The surrounding Android code and the sibling classes that use the same helpers are being moved to readable calls at the same time, so this file has to match.

My plan is a one-to-one rename. I don't want to restructure anything. For Picasso, v.a becomes Picasso.with and .a(url) becomes load. The two drawable calls become placeholder and error, in their current order, and the final .a(view) becomes into. In the upload-success path the bare .a() and .h() become noPlaceholder and noFade, followed by transform(new CircleTransform()). The chain shape gives the mapping, and I keep each call's position so behaviour stays the same.

The dialogs need more care, because their overloaded .a() calls differ only by argument type. .b(true) is setOutCancel, .a(true) is setShowBottom, .a(10) is setMargin and .a(fragmentManager) is show. The two dialogs call these in different orders, and I keep each order as it is. Inside convertView the holder's .a(id) returns a view, so it becomes getView. The two-argument .a(id, listener) becomes setOnClickListener. The holder type e and the dialog type a_2 become ViewHolder and BaseNiceDialog. The sex picker reuses the head-picture layout and relabels man and woman. That stays as it is, because the saved sex code is derived from the displayed text.

For permissions, b_2.a(this).a() becomes AndPermission.with(this).runtime(), .a(permission) becomes permission, and the first and second callbacks become onGranted and onDenied with Action<List<String>>.onAction. The denied check b_2.a(context, permissions) is hasAlwaysDeniedPermission. The settings jump .a().a(new h.a_2(){...}).b() becomes setting().onComeback(new Setting.Action(){...}).start(), and o_() becomes start(). The camera request currently passes e_2.a_2.b, and I need to confirm this maps to Permission.Group.CAMERA, because the camera-permission message says the camera is the intent. The non-cancelable alert dialogs and their texts stay untouched.

Other files have to move with this one. CircleTransform now lives under view.utils, and I should check that it really exists there before I change the import. The import block switches to com.squareup.picasso.Picasso and to the named NiceDialog and AndPermission classes. The sibling dialog helpers also move to NiceDialog.init, setConvertListener and ViewHolder.getConvertView, so all of these have to resolve to the same library version. I still need to check that ViewConvertListener.convertView is protected, as this code overrides it.

Since this is meant to keep behaviour the same, a test should pin down that behaviour. The avatar shows ic_head while loading and on error. After a successful upload with a non-empty URL it shows the circular server image with no placeholder or fade, deletes photo.jpg and crop_photo.jpg, and posts MyFragmentEvent. Both dialogs appear at the bottom with margin 10 and close on an outside tap. Denying a permission permanently shows the settings prompt, and denying it once shows the toast.